The bike-sharing root screen subscribes to its selected point and to walk updates through a project-specific observe helper with named source and owner arguments, not the standard LiveData observe call. We want the standard form here so the screen reads like ordinary Android code. Behaviour must not change: child panel switching and walk routing stay the same, tied to the view lifecycle.

Today the root fragment calls the `observe(source = ..., owner = viewLifecycleOwner)` helper twice, once for `nextbikeMapSearcheable.selectedPoint` and once for `selectedPointWalk`. The point observer swaps child fragments and falls back to the empty state when the pair is null. The walk observer looks up a `WalkUpdatable` child by tag, vehicle first, and drops the walk if only the empty state is showing. Both sources are probably LiveData, so I can call `.observe(viewLifecycleOwner) { ... }` on them directly with a trailing lambda. The lambda bodies, the owner and the null check on `pair` all stay as they are. I am not removing the helper itself, because other screens, such as the scooter `VehicleFragment`, still import `com.cynenix.utils.observe`.

What else needs doing: the helper import in this file will likely go unused and should be dropped. I should also check whether the trailing-lambda form needs an extra import or works through SAM conversion. The value type should stay nullable so the `pair == null` branch still compiles and runs. A test should confirm three things. Emitting a point shows the detail child. Emitting null restores the empty state. A walk emitted with only the empty state present does nothing. All of this must still stop when the fragment's view is destroyed.